In WidgetGallery's setup, the array of fragments handed to the fragment manager has the cryptic name `fa`. It should get a descriptive name so the loop that sets each fragment's hidden flag, and the later `FragmentUtils.operateNoAnim` call, are easy to follow. Behaviour must stay exactly as it is.

The setup code turns `fragmentList` into an array and walks it. It marks every fragment except the first as hidden by comparing identity against element zero, and writes arguments into a Bundle, creating one when none exists. It then passes the same array to `FragmentUtils.operateNoAnim(1, fragmentManager, null, ...)`. The array is named `fa`, which says nothing. The comments around it already speak about "each fragment" and "the first fragment", so a name like `fragmentArray` matches what a reader expects.

I considered dropping the array and iterating `fragmentList` directly. But `operateNoAnim` probably takes a varargs or array parameter, so the conversion has to stay, and renaming is the smallest change. All three uses (the loop source, the `!= fragmentArray[0]` check and the final call) must change together, and nothing outside this method refers to the local. No behaviour changes, so existing tests stay valid: the first fragment visible, the rest hidden, and arguments in place before the call.